The decoder calls in the filter factory use single-letter method names such as j() and h(), which say nothing about what they read or do. I want them called by descriptive names so that readers of the parsing code can see which field width each read consumes.

Right now FilterDecoder reads the filter type with input.j() and, when the code falls outside 0 to 7, throws a CoderException built from input.h(). From the other call sites being renamed alongside it, j() is the single-byte read, m() the int, n() the signed short, q() the unsigned short, h() and y() mark and unmark, and c() the check. So j becomes readByte and h becomes mark. This is purely a rename. The switch, the rejection of unknown codes and the list.add behaviour stay as they are. I'm not adding wrapper aliases, because keeping two names for the same method would leave the confusion in place.

The rename has to reach every caller at once or the build breaks. That covers the filter classes, Color2, KerningPair, SoundInfo, SerialNumber, SoundStreamHead, TextSpan and the other decoders. Context.a() becomes contains() in the same way. Any remaining callers of the old names in unshown files still need a look. For tests, existing decoding tests should pass unchanged. It is worth pinning down that an unknown filter type still throws CoderException with the message "Unsupported Filter: " followed by the type.